Conditions in IfElseQuery only work when a bind such as ":p_year" is followed by a space. Conditions like ":p_year>=2020", "(:p_flag)" or one that ends with the bind fail with an exception instead of evaluating. The bind name should be recognised however the condition is written, so that ordinary compact or multi-line conditions evaluate correctly.

Right now pname is cut from just after the first ':' up to the next space in the rest of the string. If no space follows, that indexOf returns -1. The end index then lands before the start and substring throws. If a space comes later but an operator or parenthesis is directly attached, as in ":p_year>=2020 ", the name picks up ">=2020". The m_bindsHash lookup then returns null and mparam.getValue() fails. A newline right after the name fails the same way.

Rather than patching the -1 case, I'll scan from just after the colon and stop at the first space, newline, parenthesis, one of < > = !, or the end of the string. Those are the characters that can follow a bind in these expressions. Only the first bind name found is still handled, and the replace and evaluateBool call stay as they are. Tests should cover ":p_year >= 2020", ":p_year>=2020", "(:p_year)", a bind ending the string, and a bind followed by a newline. Each should end up with the bound value in place of the name.